The click listeners on the login screen still extend a debouncing base class from a `binding.click` package. The rest of the view-binding code expects ButterKnife's own debouncing listener type. Point the code-login navigation listener at that same base, so it compiles and behaves like its siblings.

`ValidCodeLoginNavClickListener` holds a `LoginFragment` and is built from a `LoginFragment_ViewBinding`. Per its doc comment, it only forwards the code-login tap to `onValidCodeLoginClick`. Its parent is `DebouncingClickListener` from `binding.click`. The generated `_ViewBinding` classes sit on ButterKnife, so the natural base is `butterknife.internal.DebouncingOnClickListener`. I'll swap the import and the `extends` clause. The overridden method probably keeps its name and signature, but I still need to check it against ButterKnife's `doClick(View)`. I'm not adding an adapter over the old class, because every other listener in the user, search and setting packages moves the same way, and one consistent base is simpler.

The other listeners change alongside this one. A couple of them also switch `AppHelper` to `app.common.util`. The old `binding.click` class should then have no remaining users, which I still need to confirm. A test should check that a tap still reaches `onValidCodeLoginClick` once and that rapid double taps are debounced.